The loading dialog shows only a bare spinner, so callers that pass a message to BaseActivity's loader get nothing readable. Users waiting on an operation should see what is happening. The message should appear under the spinner. A loader still open when its activity is destroyed should not leak its window.

Right now ProgressLoading sets a bare ProgressBar as its content view. There is no text view anywhere, so the msg that BaseActivity's loader method receives has nowhere to go. I'll switch the dialog to inflate a layout, progress_hud, with a spinner over a TextView whose id is message. Because setContentView runs in the constructor, the caller can call findViewById(R.id.message) and set the text before show(). I prefer that to a setter on the dialog because it keeps the class a thin wrapper. I'll note in the class comment that the lookup is valid before show().

The layout file has to be created. BaseActivity needs to set the message right after it builds pLoading. The cast to TextView depends on the layout's message view really being a TextView, and a test should check that. Separately, onDestroy should call disMissDialog and disMissDialog2 so a loader still showing is closed, or its window leaks. A test should cover both the visible message text and destroying the activity while the loader is up.